The login result handler that feeds the mTAN approval screen uses opaque names: the parameter of `apply` is `o`, the unwrapped state is `obj`, and the parameter of `accept` is `ms`. To follow the flow you have to trace what each one holds. The names should say what they carry, so the handler is easier to review and maintain. Behaviour must not change.

Today `LoginResultHandler.apply` takes a `Result<LegitimateState>` named `o`. It checks `Result.exceptionOrNull(o.value)`. On success it casts `o.value` to `LegitimateState` as `obj`. If `obj` is non-null, it sets the in-app identifier from `bsIdentifier`, selects in-app BestSign, and stores `info` as reg info. A success with a null value still goes on to build the result from the stored in-app name. `accept` takes a `DeviceStatus` named `ms`. It clears `isRunning` and posts the status wrapped in `AnimatableValue` to `mtanEvents`. None of these names tells a reader what the value is. `ms` in particular reads as something unrelated.

I'll rename `o` to `result`, `obj` to `state`, and `ms` to `status`, and touch nothing else. That covers the safe cast, the null check, the order of the workflow calls, and the comment about null successes. Both are Kotlin overrides of interface methods, so renaming the parameters doesn't affect dispatch. Callers probably pass arguments by position, but a named-argument call at a call site would still need a look. Sibling observers get the same kind of renaming, such as `envelope` to `loginAction` and `b2` to `uri`. Since behaviour is unchanged, the existing tests should pass as they are. A useful test would pin down three things: a success with a null value still yields DeviceSelected, a success with a non-null value sets the identifier and reg info, and `accept` posts the status it was given.